The live wallpaper clock renderers lock the surface canvas every frame, draw, and then post it. If any drawing step throws partway, the canvas is never unlocked and posted. The wallpaper surface then stays locked, the clock freezes, and later frames cannot lock it again. Each frame should always release the canvas it locked, whether drawing succeeds or fails. That way one bad frame does not stall the wallpaper. The same fix should apply to every clock variant that draws this way.

Inside drawClockFrames, once lockCanvas returns a canvas, the code does several things in a row. It reads repository.settings, works out the square size from the shorter canvas side, and computes the center. It fetches or creates the cached dial bitmap and repaints the face through drawFace when the minute changes. Then it fills the background, draws the bitmap through repository.bitmapDrawer, and draws the hands when showSeconds is set. Only after all of that does it call holder.unlockCanvasAndPost. An exception from any of these steps skips the unlock. Bitmap allocation, drawFace and the settings lookups are all possible sources. The surface is then left locked, and every later lockCanvas probably fails or returns null, so the clock silently stops.

The fix is to wrap everything after the lock in try and call unlockCanvasAndPost in finally. I am not catching the exception here. Swallowing it would hide real bugs, and the frame loop around this code can decide what to do with it. Another option is to unlock in a catch block and rethrow, but finally covers both paths with one call. The lastMinute update happens before drawFace. That ordering stays as it is, so if drawFace throws, the face probably won't be retried until the next minute. That is worth noting, but it is not part of this fix. I'll add a short comment saying why the post sits in finally.

The Clock3, Clock4 and Clock5 draw coroutines use the same lock, draw, post pattern. They get the same wrapping so every variant behaves alike, and other renderers still need a check. A test should use a fake SurfaceHolder whose canvas, or the bitmap drawer, throws during drawing. It should check that unlockCanvasAndPost is called exactly once for that canvas and that the exception still propagates. A second test should check that a normal frame posts exactly once.